The LaTeX section builds its image attachment from generic `uri` and `description` fields on `Latex`. It should instead use the rendered LaTeX image URI, with the plain-text form of the expression as the attachment's description. That way the image resolves correctly and carries meaningful alternative text.

Right now `LatexSectionContent` takes `blockLatexWidgetParams.latex`, reads `latex.uri`, and, if it is non-null, creates a `MediaAttachment5`. It passes that URI, `LazyMode.SECOND`, `LazyMode.FIRST`, `latex.mimeType` and `latex.description`. The `Latex` model now exposes the more specific `latexImageUri` and `latexPlainTextExpression`, probably as renamed fields. So this call site needs to read those two instead. The mime type and the mode arguments stay as they are. I'm keeping the null guard on the URI rather than adding a fallback. The existing comment says a null uri leaves the attachment null, the list empty and the method returning false, and that behaviour should hold.

Other callers that still read `latex.uri` or `latex.description` need a look. The same goes for whatever populates `Latex`, since it is part of this set of related changes.

A test should pin down two things. With a non-null `latexImageUri`, exactly one attachment exists and it carries that URI and the plain-text expression. With a null URI, the result is an empty list and false.